In SceneData's clone method, the local variable that holds the duplicate is called `outer`. That name suggests an enclosing object rather than the clone being built, so the method reads confusingly to anyone maintaining it. I want the variable to have a name that plainly says it is the copy. The method's behaviour must not change at all.

Today clone() calls super.clone() for a shallow duplicate and stores the result in a local named `outer`. It then replaces colorFrom, colorTo and sences with fresh ArrayLists when they are non-null. It rebuilds colorTos list by list, so the inner lists are independent too, and it returns `outer`. The name `outer` has nothing to do with inner or outer classes or the nested colorTos lists. It just makes a reader stop and wonder what it refers to. Calling it `copy` matches what the object is and fits the comments that talk about "the clone" and "the source". I'm keeping the change to a straight rename of every use inside this method. The null initialisation, the try/catch around super.clone(), the null guards and the copy loop stay exactly as they are.

Since only a local name changes, no other file or caller is affected. The `color` float array is still shared between clone and source, as the existing comment says. That belongs to a separate task and is not changed here. A test should confirm the behaviour is the same as before. Mutating the clone's colorFrom, colorTo, sences and each inner colorTos list must leave the source unchanged, and null list fields must stay null in the clone.